Several Robolectric tests each write the "saved language" preferences by hand, and the copies have drifted apart. The bottom-nav fragment test saves the language but not the feed manager's refresh time, so it does not set up the returning-user state the other tests use. All these tests should share one setup that matches a real earlier run.

Right now choosingTheSecondTabShowsItsFeed writes only "selectedLangs" = {"1"} through PreferenceStoreProvider before calling AppStart.launch(). The other tests, and AppStart's own savedLanguage test, also stamp "key_nacs_feed_refresh_time" = 1L. Their comment says why: a saved language means the app has run before, and that first launch would have stamped the feed manager's refresh time. So this test builds a state a real device probably never reaches, and its result may not reflect what a returning user sees. The cause is copy-paste: every test carries its own copy of the setup.

Rather than add the missing put to this one test, I'll move both writes out of AppStart.savedLanguage into a public static helper on AppStart that the tests call before launching. That leaves one definition of "a run before this one", so the copies cannot drift apart again. The now unused PreferenceStoreProvider, Collections and RuntimeEnvironment imports come out of each test. The tab test should still find "Top News", "Briefs" and "Photos", now starting from the complete saved-language state.